The post details screen has no test showing that tapping the like icon beside a comment's count upvotes that comment and then shows the icon as liked. This behaviour should be pinned down so a regression in comment liking gets caught.

In PostDetailsStartTest, the existing tests open a post from HomeActivity and check rows and counters, but nothing covers liking a single comment. In the comment row, the like icon is reached through the accessor named clockIcon. The name is unclear. The doc comment ties it to binding_18, which sits beside the count. I'll use it as it stands and explain in the comment which view it is, rather than rename anything outside this test.

The test signs in with AppStart.signedIn(), then has the server create a second user, Grace, with a unique email built from System.nanoTime(). It creates her post and one comment, "First". After opening the post, I wait until the row shows "First", then click the icon. The server side has to record exactly one upvoter, so server.upvoters(first) should equal listOf(start.userId). The UI side has to catch up on its own, so I also wait until the icon isActivated. Both checks use AppStart.waitUntil because the network and rendering are asynchronous.